The J26 instant-home journey test does not follow the journey. It launches the full app, then builds the guide and CMS view models by hand to fetch a shop page's bloc titles. No screen a user would see is opened: not the guide home, not the instant scanner, not the product result. The test should start the program as an instant app and move through the real screens. Those are the home showing the shop page's blocs, its "Scanner un vin" bar, a photographed label sent to the backend, and the recognised wine's page showing its description and name.

Today the test starts with Program.launch(), steps once to the splash, and lets its dialog settle. It then builds a GuideViewModel over InstantRemoteServiceFactory and asks for the config of shop code "1002". With that config's merchant ids it builds an InstantStrapiViewModel over StrapiRemoteServiceFactory and waits for blocItems. Its header comment explains why: nothing reachable started InstantScanActivity, the guide HomeActivity, WebviewActivity or InstantHomeScreen, and the comparator's CMS Koin module was never loaded. So the test checked only the data layer, the way InstantHomeScreen chains it, and never the screens.

The gap is the launch path, not the view models. Once the program can be started the way an instant app starts, the launcher opens HomeActivity. That activity loads the CMS shop page itself, so hand-wiring the factories becomes a second copy of what the app does, and that copy can drift from the real wiring. I add an instant launch next to Program.launch() and let the test use Program.next on it, cast to HomeActivity. I still have to check that HomeActivity's Koin module is loaded on that path. The test also reads home.instantStrapiViewModel, so that property has to be visible to it.

For readiness on the home page I wait for the "Version" text with substring matching. It sits under the blocs once the shop page has some, so its presence means the blocs are in. After that I check that the bloc titles include "Quel vin avec mon plat ?". I drop the "Foire aux vins" check and the negative check on "Les Celliers fêtent la Loire". They belonged to a shop code the test passed by hand, and the code now comes from the instant launch. I should confirm which merchant that resolves to before adding any more title checks. The real subject of the journey is now the scan.

The scan leg goes through the camera, so I grant CAMERA on the Robolectric application before tapping "Scanner un vin". Without the grant the scanner would probably stop at a permission prompt. The next activity has to be InstantScanActivity. To feed it a label I want a Label.photograph(activity, colour) helper that hands the scanner's CameraView a picture. CompareBottlesTest builds a PictureResult by hand with CameraView, Bitmap and a ByteArrayOutputStream, and that logic probably belongs in Label so both tests share it. CompareBottlesTest is moving to a wine found by search, and the search steps move from SearchWinesTest into ProductPage.search, so its own camera code can go. After the picture I wait until validate_picture is shown, since it only appears once a picture has been taken, and then click it.

The result is not a new activity but an InstantProductFragment inside the scanner. I poll the fragment manager for its TAG until the fragment is resumed. Waiting only for the fragment to exist would let me read its view before it is attached. This needs TAG and product to be reachable from the test. The fake backend must also answer PUT instant/scan with a recognised wine, which still needs a look.

The test should pin down the whole chain. The product's recognition status is ScanRecognitionStatus.RECOGNIZED. The fragment's visible texts, gathered through Program.texts, contain both the wine's description and the doc's name. That proves the upload came back and the recognised wine is actually on screen, not just in memory. The header comment changes to describe this journey instead of explaining why the screens were unreachable.